The class that reports the user's coordinates exposes its upload method as signIn, which misleads anyone reading the calling code into thinking a login happens. The JSON reply is also held in a vaguely named local. The method should be named for what it does, sending the location, and call sites should read clearly. Behaviour should stay the same.

LocationSend builds the "userlocation" URL from ConfigProvider, puts lng and lat into the params and fires an asynchronous HttpUtil.get. On a reply that contains "{", it parses the body and reads city_id and cityname with optString. Nothing in it authenticates anyone, yet the public method is called signIn. That name probably came from copying another request class, and it makes IntroduceActivity's lngsend.signIn() look like a login step. I'll rename it to send, a plain verb that matches the class name. The comment saying the request is asynchronous so the method returns before the reply also names the method, so it has to follow. I'm also renaming localJSONObject to jsonObject here and in InitAvatorDao, purely for readability.

This is a pure rename. Parsing, the optString fallback to empty strings, and the silent drop of failures all stay as they are. IntroduceActivity's call must change with it, and I still need to search the project for any other signIn callers on LocationSend so the build doesn't break. No test needs changing beyond checking that the project compiles and that send still issues the request.